The company screen still treats the shared screen state as the old application-state type. The rest of the UI is moving to one consolidated UI state, and the company header and permission section need to read that same state. If they keep expecting the old type, they can break at runtime or stop compiling once the holder carries the new state. The header title, the membership lookup and the permission list should keep working exactly as they do now, using the same current company, memberships and company members data.

Both composable bodies on this screen read `appState.getValue()` and cast it to `AppState`. They then pull out `currentCompany`, `myMemberships` and `companyMembers`. The header uses `currentCompany` to pick its title. A null company gets the fixed personal-events text, a master company gets the prefixed name, and any other company shows its name. Both bodies then do a two-step membership lookup: `myMemberships` is searched first, and `companyMembers` only when that finds nothing, with both the company id and the user id required to match through `x53.q`. The permissions body also branches on `currentCompany`. With no company it yields only PERSONAL_EVENT_MANAGE. The owner gets every entry. Otherwise it uses the same lookup.

The need comes from the state holder changing type across the UI. `ContentRenderer2`, `SettingsSectionLambda`, `StateSetterLambda` and `BookingFormContent` are all switching their casts to `UiState`. A cast that no longer matches the runtime object would throw ClassCastException right at the cast. So this screen has to follow, or it becomes the one place still expecting `AppState`.

I keep the change to the cast target. There are other ways to do it, such as a typed accessor on the holder or passing the fields in directly. Those would mean reshaping the composable signatures and the `go2` lambda plumbing, which is out of scope here. The field names this screen reads need checking on the new type. The settings picker is being moved from `members` to `companyMembers`, so `companyMembers` is probably the canonical name. I still need to confirm that `currentCompany` and `myMemberships` exist on `UiState` with the same element types (Company and CompanyMember). The lookup order, the double id check and the null-company branches must stay untouched. Any other file that still casts to `AppState`, or reads `members`, still needs a look.

A test should pin down behaviour that must not move. The title should come out right for a null, master and plain company. The permission list should be correct for no company, the owner, a member found only in `myMemberships`, and a member found only in `companyMembers`. When both lists hold an entry, the `myMemberships` one should win.